The picture pager adapter's constructor takes a project-specific FragmentManagerHolder wrapper, not a support FragmentManager. So callers cannot hand it the fragment manager they already have. It should accept the standard support-library fragment manager directly, so the picture pages can be built like any other FragmentPagerAdapter.

PicturePagerAdapter extends FragmentPagerAdapter and builds QnaPictureFragment pages from a list of image URLs. Its constructor takes a FragmentManagerHolder and passes it straight to super(fm). The superclass expects an android.support.v4.app.FragmentManager, so the constructor should take that type. The project's own holder class then drops out of this file's imports. Nearby code is moving the same way, off in-house wrappers such as ImageLoader2 and ImageTransformation and onto Glide and its BitmapTransformation. Taking the plain FragmentManager matches that direction. It is better than keeping the holder and unwrapping it inside.

Every caller that now passes a FragmentManagerHolder has to pass a FragmentManager instead, probably getSupportFragmentManager() or getChildFragmentManager(). I still need to search for them. Whether anything else depends on FragmentManagerHolder also needs a look. A test should build the adapter with a real support FragmentManager and a URL list, and check that it compiles and creates pages.